The attendance calendar fragment still gets its response listener through an older callback accessor for three requests: the day query, the month query and the app-URL request "1317". The base classes are moving to one listener factory, and this screen should follow. Replies must still reach the fragment while it is alive, and a reply arriving after it is gone must not keep it in memory.

Right now loadDayRecords, loadMonthRecords and the onClick branch for "1317" all pass getResponseCallback() into attendanceLogic.queryDayRecords, queryMonthRecords and GroupManager.requestAppUrl. In BaseFragment2 the public listener accessor, getResponseListener, now just returns createWeakResponseListener(). So the factory is the shared way to hand out a listener, and the old accessor is probably going away or being kept only as a thin alias. I call createWeakResponseListener() directly at all three sites instead of moving to another alias. That ties the fragment to the factory itself, and it probably means the pending request does not hold the fragment strongly. This fragment extends BaseFragment, not BaseFragment2, so I still need to confirm that BaseFragment exposes the same factory.

The request arguments stay as they are. The selectedDate format still has to match record.getDate(), because showDetail looks up recordMap with that key, and queryDayRecords also passes the date on to enqueueRequest. The loading indicator shown before "1317" stays up until a response branch that calls dismissLoading handles the reply. If the fragment has been detached, a dropped reply leaves nothing visible behind. A test should check that while the fragment is alive, the day, month and 1317 responses each still reach handleResponse, and that the 1317 reply dismisses the loading indicator.